Our LiveData observers implement an interface named `c0_2` and override a method `e`. That tells nobody these are lifecycle observers. Call sites like App.onCreate also read as `.e(...)`, which is hard to follow. I want every observer, including ResultCallbackHandler, to read as a standard androidx.lifecycle Observer reacting in onChanged.

ResultCallbackHandler is one class that serves several callbacks, and its `kind` field picks the behaviour and the type of target. Besides the result callback and InstanceFactory, it implements `androidx.lifecycle.c0_2` and overrides `e(Object status)`, switching on `kind` (3 and the rest). The class comment describes it in those terms. The name `c0_2` is unclear. It sits in androidx.lifecycle with a single callback method, so it plays the role of Observer. I will switch the import and the implements clause to Observer and rename `e` to `onChanged`, keeping the body as it is.

The rename has to happen everywhere at once or compilation breaks. IndexObserver, ThemeSettingCallback, AutoSilentSettingObserver, HomeSettingsObserver and TemperatureSettingCallback change the same way, and the comments of AutoSilentSettingObserver, HomeSettingsObserver and TemperatureSettingCallback now say onChanged. TipsCallback's comment should say Observer and onChanged too. App.onCreate calls `IndexObserver(22)` directly, so that call must become `.onChanged(...)`. The other `observe(...)` registrations probably need a look. A test should confirm that IndexObserver(22).onChanged(2) sets night mode to yes.